The DLNA browser service's configuration uses a UDA 1.0 service descriptor binder from an unusual `binding` package rather than the one Cling provides. We want the service to rely on Cling's standard UDA 1.0 binder, so that we stop depending on a nonstandard class path.

Right now `ServiceConfiguration.createServiceDescriptorBinderUDA10()` returns a `Uda10DescriptorBinder`, imported from a bare top-level `binding` package. That package name is unclear and does not fit the `org.fourthline.cling` namespace the rest of the file imports from. Cling already provides `UDA10ServiceDescriptorBinderImpl` in `org.fourthline.cling.binding.xml`, and that is the package `ServiceDescriptorBinder` itself comes from. Returning the library implementation avoids carrying a separate copy. I'm not rewriting the override around some other binder, because the method's contract stays the same.

One thing needs a look first. The custom class may have been lenient, for example tolerating malformed descriptors from some devices. If so, devices that parsed before could fail now, and I should confirm that nothing else references `binding.Uda10DescriptorBinder`, or remove that class along with this. The executor override stays untouched. A test should build `ServiceConfiguration` and check that the UDA10 binder is the Cling implementation. Ideally it should also parse a sample service descriptor.